When the game's own bind list has no Facebook entry, looking up the bound Facebook ID fails outright and never falls back to the device-wide account's binding. Separately, integer event parameters reach Facebook analytics as strings, not numbers. Both should behave correctly.

In GetBindFacebookUID, getString("_FB_") on the game's bind list throws JSONException when the key is missing. That jumps straight to the catch, so the fallback to GetSysBindPlatformList under CheckUseSysAccount never runs. The code already treats an empty string as "not bound," so optString, which returns "" for a missing key, fits that check without any other restructuring. The same pattern probably exists in the Google and mail lookups and should get the same fix. The sys-list lookup itself still uses getString, so a key missing there still ends in the catch as before.

For the event parameters, value.getClass().equals(int.class) can never be true, because JSON values are boxed and int.class is the primitive class. Every integer therefore falls through to putString. Checking value instanceof Integer sends them through putInt. The Facebook event test should assert getInt("level") == 3 rather than the string "3".